When several product SKUs have the same timestamp, the order in which they are read back from the local store is not defined. Export output and comparisons can shuffle between runs. SKUs with equal timestamps should come back in a stable, repeatable order, by insertion order.

The SKU query in JsonProductRepository sorts only by ProductSkuColumns.SKU_TIME_STAMP. SQLite guarantees nothing about the relative order of rows that tie on that column. Timestamps can easily collide, for example when a batch of SKUs is written in one sync. So the ProductSku objects built in the cursor loop can come back in a different order from one run to the next, and anything that serialises or diffs them sees spurious changes. I want to keep sorting by timestamp first and break ties on the table's rowid, qualified with Tables.PRODUCT_SKU. That follows insertion order and needs no schema change. I'd rather not tie-break on a business column like the SKU id, because that would change the meaning of "order" for tied rows. I still need to check that the product SKU table is not declared WITHOUT ROWID.

A test should insert several SKUs with an identical timestamp in a known order. It should then read them back and assert they come out in that insertion order every time. It should also confirm that differing timestamps still dominate the ordering.